In LocalClient, the method that builds the full NRCP admin command stores it in a variable named `l`, which looks like the digit 1 and says nothing about its contents. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now the method puts the admin command string into a local called `l`. With a non-empty host it holds NRCP + " SERVER " + host + " " + port + " " + Datum, and otherwise NRCP + " " + Datum. It is then echoed with System.out.println and passed to adminInterface.processLine. The comment beside the declaration has to explain what `l` means, and in this font and in several others `l` is easy to confuse with `1`. That is exactly the kind of thing that trips up a reader going through the host/port branch.

I'm choosing `command` because the comment already calls it "the full ADMIN command". This is a pure local rename: both assignments, the println, and the processLine call all change together, and no other names or signatures are affected. I still need to check that the method has no other local or parameter called `command` that would clash. Behaviour does not change, so there is no new test to write. Existing tests of the command string, if there are any, should pass unchanged.